The deposit (foregift) screen still relies on a separate string helper class for its emptiness checks, while the project is moving those checks into one shared utility. As long as this screen keeps its old dependency, that helper cannot be dropped and the screen risks breaking when it goes. The screen should depend only on the shared utility and behave exactly as it does now: an empty amount still shows the "输入金额不能为空" toast and blocks payment, a known deposit amount still pre-fills the input and hint, and an empty Alipay pay string still shows the server-empty error.

ForegiftActivity makes four emptiness checks through StringUtils. One is in the dialog callback, where a non-empty foregiftAmount is written to MyApplication.user. One is in onLeaveForeground, which rejects an empty moneyInput value with a toast and returns false. One is in setup, where a non-empty foregiftAmount fills moneyInput and the hint text. The last is in the RAlipay branch, which starts Alipay only if info is not null and getPayinfo() is not empty. The project now seems to keep isEmpty and isNotEmpty on DateUtils, so this class is probably one of the last callers holding StringUtils alive.

I am moving each call to DateUtils and swapping the import. I am not adding a local helper or inlining null-and-length checks, because that would scatter the logic again, which is what the consolidation is meant to stop. The risk is a change in meaning. I still need to check that DateUtils.isEmpty treats null and "" the same way StringUtils did, and whether either one trims whitespace. A difference there would change whether a blank amount passes onLeaveForeground, or whether a whitespace-only payinfo gets handed to startAlipay. The negated form in the Alipay branch must stay negated, and the ObjectUtil null check on info stays ahead of it.

Once this file no longer imports StringUtils, I should search for other callers before deleting that class. The push service work happening alongside this has no bearing on this screen. Tests should cover four cases. An empty or null money input shows the toast and returns false. A non-empty foregiftAmount pre-fills the input and updates the user's foregift in the dialog. An empty foregiftAmount leaves both alone. A null or empty payinfo shows common_server_error_empty instead of launching Alipay.